Players whose race changes temporarily inside a forced zone can end up in more than one race list, and the race lists start out empty after the plugin loads, so abilities depend on who happened to rejoin. We want race membership to match the saved player config from startup, to return cleanly to the original race when a player leaves a forced zone, and to start mana and flight the first time a forced race applies. While that area is being fixed, the join handler's duplicate-guarded membership checks should be written in the same braced style as the rest of the handler.

The join handler in Universal checks, for each race (Alicorn, Pegasus, Unicorn, Earth, Changeling, Zebra, Griffon, Dragon), whether the player's name is in the matching "Players.<Race>" config list. If so, it adds the name to the matching list in Variables, but only when the name is not already there. After that it does race-specific setup: flyMethod with 1.0, 0.75, 0.5 or 0.25 when the player is in flyMethoded, a spell selection message for unicorns, and mana of 100 with manaMethod for zebras and dragons. The duplicate guard is already correct. It just sits on one line with no braces, unlike every other conditional in the block.

The actual bug is elsewhere, and I am fixing it in other classes. When a forced zone swaps a player's race, the loop in Methods adds the name to the new race list but never removes it from the old one, so the player keeps both races' abilities. I am adding a switch on oldClass that removes the name from the right list before adding the new one. At startup PonyPack will fill each Variables list from the config's string list, so membership no longer depends on a rejoin. ForcedZones gets a startClass helper that, when a forced race first applies, gives mana to a player who has no mana yet and flight to a player who is not yet flying.

With the lists filled at startup, the guard in the join handler matters more than before. A player who is already in the config list will, on join, usually already be in the Variables list, and without the contains check they would be added twice. A later removal by name would then take out only one copy, and the player would stay in that race. So I am keeping the check. I am also making its body a braced block, so that if I later need a second statement under it, such as clearing the name from other race lists, it cannot end up outside the condition by mistake. This part of the work does not change behaviour. The guard, the add and all the setup code that follows stay exactly the same.

I considered changing these lists to sets to make duplicates impossible. That would mean changing Variables and every place that assigns from getStringList, which the startup code does now. I considered dropping the join-time add completely, since startup already fills the lists. I decided against that: players written to the config while the server is running would then only be picked up on the next reload, and the join path is cheap insurance.

One edge case is a name listed under two races in the config. The join handler will put it in both lists, as it does today. I am not resolving that here. Another is that names are compared exactly. A player who renames will not match their old entry. That is unchanged.

A test should pin this down. Fill the Variables lists from a config, join a listed player, and assert their name appears exactly once in that race's list. Join the same player a second time and check again. Then force a race change through a zone and leave. The player should end up in only the original race's list, and in no other.